Several test classes for the app each carry their own small copies of the same helpers. There are reading a TextView's text from an activity, view or dialog, fetching a URL over OkHttp the way a browser would, pretending a package is installed, and picking the next started screen of a given class. The withdraw screen test is one of them. The copies drift: some check the HTTP status and some don't, and the faked installs differ. Tests should be able to share one set of these helpers from the common test base, so each test reads as intent and not plumbing.

In the withdraw screen test today there is a package-private static text(Activity, int) that casts findViewById to TextView. The dialog message() helper does the same cast inline on ShadowDialog.getLatestDialog(). The WeChat binding test builds a PackageInfo with only packageName set and installs it through the activity's package manager. It then hits bindWithdrawWechat with a hand-rolled OkHttpClient call in try-with-resources, parsing the body and asserting code 0, but never looking at the HTTP status. The income detail test and the Me tab base have their own variants of the same things.

I want these helpers to live once, in the shared test base that these tests already extend. That base gains get(url), which asserts a 200 before returning the body. It also gains install(packageName), which fills in an ApplicationInfo too and goes through the application's package manager, and text overloads for View, Activity and Dialog. With those in place, this test drops its local text, the PackageInfo, TextView and OkHttp imports, and the manual request. The bind step becomes a single assertion on get(...)'s parsed code, and message() becomes text(dialog, android.R.id.message). I keep the JSON import, since the code check still parses the body.

I prefer moving everything up over leaving the per-class copies and just aligning them, because the copies are exactly what drifted. The Me tab base already had the dialog text and get helpers. Putting them in the common base lets the income and withdraw tests use them without extending the Me tab base. One edge case is the overloads: text(Activity, int) and text(Dialog, int) must stay separate from text(View, int), because an Activity or Dialog is not a View. Getting the wrong overload on a getLatestDialog() result would not compile, which is fine. Another is that installing through the application's package manager instead of withdraw.getPackageManager() should be equivalent under Robolectric, but I should confirm the companion-app lookup still finds com.evritro.jys.

For the test itself, behaviour stays the same. The companion app is still started with a rid and a LoginActivity component. The server bind still returns code 0, now with the added check that the response status is 200. After RESULT_OK the button still reads 已绑定，可提现 and is disabled. Running the whole withdraw, income and Me tab suites after the move is the real check that nothing shadows the new base helpers badly.